Across the app, calls go to single-letter methods such as `t`, `j`, `z` and `y` on `HorizontalDividerItemDecoration.Builder`. They hide what the calls do and make divider setup hard to read or review. The screens should instead call the descriptive builder methods (size, color, margin, build) and look exactly as they do now.

In this activity, two RecyclerViews add a `HorizontalDividerItemDecoration` built through `.t(1)`, `.j(Color.parseColor("#EEEEEE"))`, `.z(dpToPx(...))` and `.y()`. One uses a 12dp inset for the adjust-record list and the other 16dp for the position list. From the arguments these read as thickness, colour, margin and the final build, but the names don't say so. Similar sibling screens are moving to the readable API too: `size`/`color`/`margin`/`build` for dividers, `add` on `mDisposables`, `finishRefresh` on the refresh layout. I'll use the same names here so the codebase stays consistent.

The values must stay the same: 1px size, #EEEEEE, and the 12 and 16dp margins. I still need to check that `margin(int)` sets both left and right insets the way `z` did, because some builders also have a two-argument overload. Nothing here changes behaviour, so the main check is that it compiles. After that, a visual check should confirm both lists' dividers look unchanged.